The IRM policy removal dialog is built with unclear single-letter builder calls (J, m, B, r, a), which are hard to read and may not match the standard AlertDialog.Builder API. The dialog should use the standard builder methods and keep the same mode-dependent title, description and OK/Cancel behaviour.

Right now onCreateDialog chains J, m, B, r and a on an AlertDialog.Builder. From the arguments I can probably map them. J gets getTitleRes(), the mode-dependent title that the comment mentions, so it is setTitle. m gets getDescriptionRes(), so it is setMessage. B pairs R.string.ok with onOkClicked, so it is setPositiveButton. r pairs android.R.string.cancel with onCancelClicked, so it is setNegativeButton. The final a() produces the dialog, so it is create(). I'll swap each call for its named equivalent and keep every argument and handler as it is. Nothing else in the chain needs to change.

SecureOptionsRemovalDialogFragment uses the same pattern with a fixed title resource and needs the identical rewrite. Other dialogs probably need a look too. A test should check that the built dialog shows getTitleRes() for each mode and getDescriptionRes() as its message. It should also check that the positive button reaches onOkClicked and the negative button reaches onCancelClicked, so the mapping is confirmed rather than assumed.